Three handicap calculations in the sailing result list track their "distance behind" maximum in a variable called `highLap`. The value has nothing to do with laps. It is the largest handicap-corrected distance among the items, and every item's gap is then measured from it. The name sends readers looking for lap logic that does not exist and makes the gap calculation harder to follow and review. Give this value a name that says what it holds, in all three places. Results, sorting and displayed gaps must stay exactly as they are.

Three methods in this class end with the same "Distance behind" block. The first two apply only to items that have a current position and a start time greater than zero. For each such item they compute a handicap-corrected value from `distFromStart`, `getHandicapToT()` and the elapsed time since the start. The third method applies to every item whose `distFromStart` is not NaN and simply divides that distance by `getHandicapToT()`. In all three, the value goes into `setDistBehindHandicap`. A running maximum that starts at 0 keeps the largest value. Then, if that maximum is positive, each non-NaN value is replaced by the maximum minus itself, so 10 and 7 become 0 and 3.

The problem is only the name of that running maximum. `highLap` reads like a lap count or the highest lap reached. The comments make it worse, since the first method's comment talks about a NaN result that "never raises highLap". Anyone reading the comparator that sorts unfinished boats by `getDistBehindHandicap` has to trace back here to learn that the value is a gap from the largest corrected distance. `maxHandicapDist` says that directly. I am renaming it in all three methods and in the comment that mentions it, so the wording stays consistent.

The triplicated block suggests pulling it into one helper. I am not doing that here. The three copies differ in their guard conditions, and the third has no position or start-time check at all. A helper would need parameters or a lambda for those differences, and it would turn a naming cleanup into a structural change that needs its own review. Keeping this to a pure rename means the compiled behaviour is identical and the review is trivial. I also leave `distBegind` as it is for now, keeping the scope to the accumulator whose name actually misleads.

The edge cases are untouched, but I want to state them, because a rename should not shift them. A NaN value fails the `>` comparison, so it never becomes the maximum, and the rewrite loop skips NaN values. The comment in the first method notes that a zero distance gives 0/0 in the second term and therefore NaN. If no value is positive, the `> 0` guard keeps the raw values. The initial value stays 0, so negative values alone never set the maximum.

Alongside this, the same cleanup runs through related classes. In `ColumnCompetitorBoatAfterHandicap`, the compare locals become `first` and `second`, and the constructor's int parameter becomes `width`. In `SailingResultItem`, `lastTimeStepsnextcp` becomes `lastNextControlIndex`, the `timeChanged` and `getCompetitorOffset` parameters are renamed to match their meaning, and a redundant local copy of `windDirectionEstimator` goes away. None of these should change behaviour. I should still search the project for any remaining textual references to the old names, such as comments or logs, so they do not go stale.

A test should fix the outputs, not the names. For each of the three systems, build items with known distances, handicaps and times, and check the results. Values like 10 and 7 should become 0 and 3. A NaN item should stay NaN. When all values are zero or negative, the raw values should remain. The comparator should still put finished boats before unfinished ones and order unfinished ones by the resulting gap.